The shared base for the data-binding screens uses binding types and calls whose names (e_2, b_2.a, b_2.c, .g) say nothing about what they do, so reading or extending it is guesswork. Every screen also has to unwrap a nullable binding, show short messages on its own, and handle back navigation itself. I want this base written against the standard data-binding API with clear names, a binding that screens can use directly while their view exists, a shared way to show a short message, and a default back action that leaves the screen.

Today the base fragment takes a type parameter bounded by e_2 and builds its view through b_2. On first creation it calls b_2.c(inflater, layoutId, container), casts the result to T, and keeps the view read from .g as rootView. On later creations it rebinds the kept view with b_2.a, detaches it from its old parent and returns it. The binding is a public nullable var that is cleared in onDestroyView, and globalContext lazily reads binding!!.g.context. What these short names mean is unclear from here. The meaning that the code implies is the standard ViewDataBinding, DataBindingUtil.inflate, DataBindingUtil.bind and root. The sibling BaseEntranceFragment is being moved to those same names, so this base should match it.

I'll bound T by ViewDataBinding. I'll inflate with DataBindingUtil.inflate(inflater, layoutId, container, false), passing false so the kept root is not attached to the container. I'll rebind the kept view with DataBindingUtil.bind. For access, I'm keeping the nullable in a private bindingOrNull and exposing a non-null binding getter that uses !!. Screens only read it between onCreateView and onDestroyView, so they get a plain T, and a read outside that window fails loudly instead of silently doing nothing. The other option the code suggests is to keep the public nullable var, but that makes every caller repeat ?. or !!. The lazy globalContext now reads root.context. It still has to be first read while the view exists.

Other things have to change as well. Subclasses that assign binding, or that use ?. and !! on it, need a look, because assignment no longer compiles and the null checks become redundant. I'm adding a short-toast helper built on requireContext(). I'm also overriding onBackNavigated to pop the nav back stack through NavHostFragment.findNavController. What BaseNavFragment did for onBackNavigated before needs a check, along with any subclasses that already override it.

A test should pin down several things. Recreating the view returns the same root, with a non-null binding and no parent conflict. After onDestroyView, reading binding throws. initialize runs once, while setupViews runs on every creation. The default back action pops the back stack.